The view holders still look up view ids through the fully qualified resource class of another package, ae.index.innovationarabia.R, though the app's code lives under com.dalnobex.event. Lookups should resolve against the app's own resources so each id matches the layout that is actually inflated.

In VisitorFavExListAdapter's view holder, the init block finds text_visitor_name, text_company, text_job_title and img_message through ae.index.innovationarabia.R.id. Other adapters mix this in too, sometimes next to com.dalnobex.event.R in the same init block, and some import ae.index.innovationarabia.R outright. If the two R classes assign different values, findViewById can return null for a view that is present in the layout. The fix is to use the plain R.id references and have R resolve to com.dalnobex.event.R.

I use the short R name rather than writing com.dalnobex.event.R out in full. That matches the lookups in these adapters that already use R.id, and it gives one source of truth. Files that import the other R have to change that import. This file probably needs no new import if it sits in a com.dalnobex.event package, but I should still check.

The click handling stays as it is. The row view is still passed as the parent, and the comment about the ViewGroup cast still applies. A test should inflate the row layout and confirm that all four views resolve to non-null.